When a user opens a wine page they have already rated, taps their "you rated" value, changes the rating and confirms, it isn't pinned down that the change goes to the backend as an update of the existing review rather than as a new review. We want coverage showing the edited rating is queued and sent as an update carrying the uploaded review's server id and the new value.

The existing tests in AddReviewWorkerTest check that a rated wine shows its rating on the page: userRatingLayout is visible and userRatingValue reads "4.5". Nothing yet follows the edit path from there. Tapping user_rating_layout should open DecimalReviewActivity already loaded with the stored rating. After the user changes it and picks action_done, the screen should finish and queue work under the "queue_review" tag. I want to confirm that an EditReviewWorker keyed by the review's local_id is what runs, and that it posts to the update-review endpoint instead of creating a duplicate.

The test signs in, seeds a rating of 3.5 through WinePageRun.rated, opens the page and clicks through. It waits for the fragment's decimalRating to show 3.5 before setting 4, so it doesn't race the async load. Then it runs the queued EditReviewWorker directly and expects success. It checks the stored "update-review" payload for review_id "7273" and rating "4.0". That 7273 is probably the server id the seeding helper assigns for vintage 7271, so I need to check that helper before relying on the constant. Only the test file changes here.